Each Robolectric test class that checks what the shell sends to the client page currently keeps its own WebView shadow for recording those messages. IntentsTest has one, PushNotificationTest has one, and the audio test kit has another, and they parse and filter differently. SharingTest even borrows IntentsTest's shadow and its static list. The goal is one shared way to capture and query the messages each web view receives, so tests stop depending on each other's internals and all read messages the same way.

SharingTest registers IntentsTest.Page as a shadow, clears its static Page.received list in setUp and again inside powerSaveChangeResendsTheScreenAreas, and then scans that list for a message whose "name" is "platform:traits" and whose displayAreas holds a safeArea. That Page only records scripts that start with "shellToClientAsJSON(" and go to NautilusApp.instance.mainWebView, so SharingTest depends on a private filtering choice made in another test class. PushNotificationTest instead records every raw script and parses it later. The audio kit has its own list as well. The three behave differently, and a change to IntentsTest would quietly break SharingTest.

I am moving the recording into one shared shadow in the unnamed package. It has a clear() for setUp, messages(view, name) for every message of a given name sent to a given web view, and last(view, name) for the most recent one. Adding view to the query, rather than filtering on mainWebView inside the shadow, lets the audio kit also read blankWebView. In SharingTest I swap the @Config shadow, replace both clears, and ask for the "platform:traits" messages on mainWebView, so the name check leaves the lambda. The static import of IntentsTest.Page goes, but fromClient and settle stay imported from IntentsTest.

messages and last probably throw checked exceptions from JSON parsing. The test method already declares throws Exception, so that is fine, and IntentsTest wraps last in a helper that throws Exception. The test should still show that turning on power save re-sends the traits with a safeArea to the main page. Because of the clear just before the broadcast, only messages from that broadcast count.